When someone attaches an image or a file to a new follow-up task and the upload fails, nothing happens. There is no message and no attachment shows up, so the user can't tell it failed. Each failed image or file upload should show a short notice saying it failed.

In CreateNewTaskContactGenjinTaskActivity, the image upload task and the file upload task each override onError(UploadFileResponse) with an empty body. A failed upload therefore adds nothing to the grid and tells the user nothing. The same empty handlers exist in the sibling follow-up activities (customer, clue, opportunity and CRM variants), so I'll fix them all the same way. I'll use the existing ToastUtil.getInstance(...).show with the outer activity as context: "图片上传失败" for the image callback and "文件上传失败" for the file callback. I'm not building a shared base handler, because each activity defines its own inner upload classes.

Several uploads can be started for one selection, so each failure produces its own toast. I'm only adding a message and not retrying, so a successful upload still behaves as before. I need to import ToastUtil from library.customview. A test should force onError on each callback and check that the matching text is shown.